When the coroutine that runs StoreDocumentCoroutine is cancelled while the document is being stored, the cancellation is caught and printed like an ordinary error. The work then does not stop cleanly. A real storage failure should still be printed, but a cancellation should propagate so structured concurrency works.

In the else branch, the store runs inside withContext(Dispatchers.IO). The try block also launches UpdateDocumentAccessTimeCoroutine. The whole thing is wrapped in try/catch on Exception, which prints the stack trace. CancellationException is a subclass of Exception, so a cancelled scope, or a cancel raised while withContext suspends, gets swallowed. The caller then carries on as if nothing happened, and the log fills with a spurious stack trace. I could catch narrower exception types instead, but I don't know everything the store call can throw. So I keep the broad catch and rethrow when e is a CancellationException, using the kotlin.coroutines.cancellation import. I'll also update the comment to say cancellation is passed on.

The launched update catches its own errors, and the other branch has no try, so nothing changes there. A test should cancel the parent job during the store and check that the coroutine ends cancelled without printing. A test where the store itself throws should check that the error is still caught and printed.